The development-and-area suggestions mapper no longer lines up with the search item classes it builds. Their constructor parameters have been renamed, and developer and development results now both carry a shared location field instead of a parent name or suburb. The mapper must build these items against the current constructors so the project compiles and search suggestions show the same data as before.

Today `DevelopmentAndAreaSuggestionsMapper` maps City, Suburb, Alias and Province suggestions to `SearchAreaItem(area = SearchArea(...))`. It maps Developer to `DeveloperSearchItem(id, name, shortName, parentName)` and Development to `DevelopmentSearchItem(id, name, shortName, suburb)`, all with named arguments. Any other type yields null. Those parameter names are now probably out of date, because the item classes were reworked. So I need to pass `searchArea` for the area item. For both developer and development items I pass the id as `developerId` or `developmentId`, the names as `mName` and `mShortName`, and `suggestion.parentName` as `location`. The `m` prefix is an odd choice for constructor parameters, but I match what the classes expect.

I could switch to positional arguments so future renames don't break this file. I'm keeping named arguments, though, because name, short name and location are all strings, and a reordered constructor would then compile silently with swapped values. The values themselves don't change. Null name and short name still become an empty string, `parentName` stays nullable into `location`, the `SearchArea` arguments are untouched, and the `else -> null` branch remains. Any other places that construct these three item classes probably need the same update. A test should map one suggestion of each type and check that id, names and location land in the right fields, and that an unhandled type still returns null.